The search parameter model uses misleading names: the field passed on as the "collections" extra for purchase suggestions is called author, and other fields are called title, coverUrl, available and exact although they hold something else. The names should say what each value is, so code like the purchase-suggestion handoff is easy to read and hard to misuse.

Today AddSuggestPurchaseIntent puts searchResult.getAuthor() under "extra_intent_search_parameters_collections". That string field is really the collection id. It is the fourth constructor argument, and SearchModel passes it into the collection position of searchByQuery. The comment here calls it "author", which hides what the value means. I am renaming the fields of SearchResult to their real meanings: title becomes filterKey, author becomes collectionId, coverUrl becomes fieldPrefix, and available and exact become catalogueSearch and textSearch. The renames also cover the callers in SearchResultPresenter and SearchModel. Once getAuthor no longer exists, this call site has to use the collection-id accessor, and its comment should change to match.

The value does not change. It is the same field, and the Parcel read order stays as it is. The extra key strings must stay exactly the same, because the receiving screen reads them back by those strings. I still need to check that AddSuggestPurchaseActivity uses the same key. A test should confirm that the collections extra equals the SearchResult's collection id, and that a Parcel round trip keeps every field.